An article's embedded HTML widget, such as the paid-parking map in article 1006, does not appear as a web page in the article's details list. It should load in a web-view row with its full HTML, so readers see the widget content inline.

The details list renders article blocks through adapter delegates. A CustomWidgetItem holds a source string of HTML, but I have to check whether any delegate currently turns it into a web-page row. To fix that, I am giving such blocks a small HtmlBlock interface that exposes their html, and CustomWidgetItem implements it by returning source. A WebPageDelegate then matches any HtmlBlock and binds it to a WebPageViewHolder. The delegate owns the maps of page heights and read percents keyed by string, so they outlive recycled holders. Matching on the interface rather than on the concrete class lets other HTML-bearing blocks reuse the row later. The delegate still has to be registered with the details adapter, and I need to confirm that the layout and holder exist and are wired up.

The test opens article 1006 and finds the first HtmlBlock in the rows. It scrolls the RecyclerView there and forces a measure and layout, since Robolectric does not lay out on its own. It then casts the holder at that position to WebPageViewHolder and checks, through the shadow's lastLoadDataWithBaseURL, that the loaded data contains the "Карта платных парковок" div. That shows the widget's HTML actually reaches the WebView.